The quit handling code is hard to read. The player's team is held in a variable called `t2`, which says nothing about what it is. The loop that saves stats and sends the win title names every online player `winners`, even though it also visits the leaver, who is skipped partway through. The win-title line is cluttered with repeated casts on the remaining team. I want these names to say what they hold and the clutter gone. Behaviour must stay exactly the same, so the next person changing the elimination or end-of-game logic can follow it safely.

When a player quits during INGAME or WARMUP, the listener looks up the player's team through `Main.getGameManager().getTeam(p)`. It uses that team in two places. The first builds the quit message in the team's chat colour and takes the player out of `Main.alivePlayers` while the team still counts members. The second removes the player from the team and, if the team is now empty, drops it from `Main.playerList` and broadcasts the elimination. If only one team is left, it loops over every online player. It sends the win title (except on 1.18), skips the leaver, saves kills, deaths and three achievements for everyone else, and then starts a `ServerRestart`.

Nothing here is broken. The problem is how hard the code is to follow. `t2` is a meaningless name for the quitting player's team, and it appears in both blocks. The loop variable `winners` is misleading, because the loop covers everyone online, the leaver included, and the `continue` for `p` only makes sense once you see that. A reader who trusts the name could easily assume the leaver is never visited and drop that check. The title line also casts `Main.playerList.get(0)` to `Team2` four times, which buries the actual message building.

My plan is to rename `t2` to `team` in both blocks and `winners` to `online`, and to drop the `(Team2)` casts. The casts were the only change I had to check. Removing them compiles only if `Main.playerList` is declared with `Team2` as its element type, and the other uses here suggest it is: `remove(team)` is called on it and `get(0)` is used as a team. I still need to look at the declaration in `Main` before removing the casts. If the list turns out to be raw, I would keep the casts or pull the winning team into a local variable. A local for the winning team would be a further tidy-up, but I am leaving the existing chained replacements alone so this stays a rename with no change to how the strings are built.

The renames must keep every expression and its order the same. The team-name replacement chain in the elimination broadcast stays exactly as it is, and so does the placement of `.replace` calls on the title strings. The title strings apply the colour replacements after `%team%` is substituted, and I am not touching that. The `online == p` identity check keeps the leaver out of the stat saving, matching the comment that their counters are saved once further down. Each counter still goes to the same setter: counter2 to kills, counter1 to deaths, counter4, 5 and 7 to the three achievements.

No other file needs to change, since these are all local variables and the casts have no effect on behaviour. The one outside dependency is the type of `Main.playerList`, which I confirm first. I also check that no lambda or inner class in this method refers to the old names. I doubt any does, since the compiler would catch it anyway.

For testing, the useful checks are behavioural and should give the same results before and after. A quit in INGAME should produce the coloured quit message when the player is not in `Main.warnings`. The last member of a team leaving should remove the team and broadcast the elimination with the localised team name. When one team remains, every online player except the leaver should have kills, deaths and the achievements saved exactly once, and the restart should begin. A clean compile with the casts removed confirms the list's element type.